In the settings screen's confirmation dialog, the variables holding the two buttons are named contentText and cancelText. Neither name matches the view it holds: one is bound to btn_left and the other to btn_right, and the right one opens payment rather than cancelling. Readers are misled about which button does what, so the names should match the views.

Right now the dialog looks up R.id.btn_left into contentText and R.id.btn_right into cancelText. The left button's listener only dismisses the dialog. The right button's listener goes on to open payment, going by its comment. So "cancel" ends up attached to the button that proceeds, and "content" ends up attached to the button that dismisses. Anyone editing the handlers could easily wire the wrong action.

I'm renaming them to leftButton and rightButton so each name mirrors the view id. I'm not naming them by role, such as dismiss and pay, because the layout ids are positional and the roles could change. This is purely a local rename inside the method. The view lookups, setCancelable(true) and both listeners' behaviour stay exactly as they are. No other code references these locals, so nothing else needs updating. There is no behavioural change to test; a quick check that the dialog still dismisses on the left button and proceeds on the right is enough.